A four-card hand of both jokers plus two cards of the lowest rank is wrongly accepted as a four-of-a-kind (Double2). The small joker should never count toward a rank's four of a kind, just as the big joker already does not count toward rank 1.

In HandEvaluator, the four-card Double2 test has two branches. The first one requires set[0] to be 51 or below before matching set[0..2] by rank, so no joker is allowed in set[0]. The second one matches set[1], set[2] and set[3] by value % 13 with no such guard. Jokers take values above 51, and value % 13 gives them ranks as well. If the hand is sorted high to low, which is probably the case, the small joker in set[1] can be read as rank 0. It then pairs with two rank-0 cards and, with the big joker in front, the hand passes.

I am adding a set[1] <= 51 check to the second branch, in the same form as the first. On a sorted hand, set[2] and set[3] cannot then be jokers either. This is narrower than filtering jokers out of the whole set, and it keeps the existing big-joker case failing. For the test, h(14, 13, 0, 0) must give FAIL next to the existing h(14, 1, 1, 0) case, and I am widening the comment to cover both jokers and ranks 1 and 0.